Code across the app checks for null or empty strings through a helper named StringUtils2, a name that says nothing about how it differs from a plain string utility. Callers should use the plainly named StringUtils helper instead, so the utilities read consistently and are easy to find.

Today ChatFastReplyManager imports air.com.wuba.bangbang.utils.StringUtils2 and calls isNullOrEmpty on each record's content, so that replies with empty content are skipped before their id is cleared and they are inserted. The same helper is used in the fast-reply activity, the customer adapters, fragments and CallRecordsProvider. The numeral in the name is unclear. I want every caller on one conventionally named class, air.com.wuba.bangbang.utils.StringUtils, with the same isNullOrEmpty method name and the same argument.

This only works if StringUtils.isNullOrEmpty treats null and "" exactly as the old helper does. Each caller depends on both cases: dropping empty replies, falling back to the phone number or number when a name is missing, and showing the full list when the search keyword is empty. I still need to check whether it trims whitespace, because that would change which replies are dropped. I also have to move every remaining StringUtils2 import in the other files, or the build breaks.

A test should pin the behaviour: null and "" are skipped, and a non-empty reply is still inserted with a freshly assigned id.